The model classes and UI code are full of explicit downcasts that the type system no longer needs. Examples are the casts on results of the named-object factory, on parent.getStatic(), and on typed property getters and list accessors. They add noise and compiler warnings and hide real type information. They should go, and behaviour should stay exactly as it is.

In AbstractDiagramData, renameDiagram casts the result of NamedObjects.getInstance().create(InputText.class, InputTextDialog.class) to InputText. getDistinguishedName, getPackage and getProject each cast parent.getStatic() to DataCollection. Those casts only make sense if create and getStatic return a raw or Object type. My understanding is that create is (or is being made) generic on its interface class argument, and that parent is a typed reference whose getStatic already yields DataCollection. That makes the casts redundant. I still need to confirm both signatures before dropping them. Otherwise the code stops compiling rather than changing meaning. The cast in getPackage that turns parent.get() into DesignedPackage stays, because there the runtime type really is narrowed after the instanceof check on superior.

The same cleanup applies wherever create is called, which includes ClassifierData, PackageData, DesignedPackage, Project, DiagramWindow, SwtDiagramCanvas, LifeLineSymbol and MyAction. It also covers typed lists and property getters such as packageNames.get, packages.get, stereotype.get, superclass.get and in.readObject with a class argument. Nothing in the logic changes. Null handling of parent is kept by the conditional. The main check is that the project compiles with no new warnings and that the existing rename, move and package-lookup behaviour still passes.